The shop test claims the page's state event sets the screen title, yet it only checks that the title view exists, so it passes whether or not a title is ever shown. It should prove that the title view starts empty and afterwards shows the browser's title.

Today the test opens a YouZanActivity on a goods URL and checks that the inner WebView loaded that URL. It then fires onPageFinished and idles, and finally asserts only that R.id.title_tv is non-null. A view lookup like that succeeds no matter what the page-finished path does, so the test proves nothing about the title. I want to hold on to the TextView, assert that its text is empty before the page finishes, and after idling compare it to browser.getTitle(). Comparing against the browser's own title instead of a fixed string keeps the test tied to whatever the loaded page reports.

The empty-before check matters because it rules out the title having been set some other way before the event. That check uses assertEquals, though I also import assertFalse next to the other JUnit assertions. I also rename the method so it says the title is taken from the event, not just "set".